FileLocation still talks to the session through old calls: showTurn to show the chatbot turn, currentEntry.output to record which connector comes next, Services.logger to log, and addError to report problems. Other flow items such as SqlStatement and ModalDialogItem now use one common way to route and report errors. FileLocation should do the same, so that its routing and its error messages work like the rest of the flow. Its behaviour should stay as it is.

Today FileLocation builds a ChatbotTurn from inputMap and continueChat and passes it to session.showTurn. It then writes the chosen connector into session.currentEntry.output. A result of 1 picks the error target, 2 picks the cancel target, and every other value, 0 included, picks the next target. When it parses input it logs through Services.logger.log, and it reports a bad tilde position or a load exception through session.addError. Sibling items are moving to session.clientState.token for routing, session.addErrorLine for messages and Services.fileOptions for logging. FileLocation is now the odd one out, and its next-connector choice probably would not be picked up if the runner reads the token.

I am keeping the change mechanical. The dialog goes through session.showDialog, and all three branches set clientState.token. I am not changing the 1/2/else mapping, because the comment promises that anything other than 1 or 2, including 0, goes to next. The parse failure logs through Services.fileOptions.logError with the same level and text. Every addError call becomes addErrorLine with the same message text. That covers InvalidFormatForInput, the raw exception message, and LoadingItem2Param with the type name and label. The early return false on a bad format stays, and so does success staying false after an exception.

A test should check that results 1, 2, 0 and some other value put the error, cancel, next and next targets into clientState.token. It should also check that a bad input spec adds an error line and returns false. I still need to confirm that showDialog returns the same codes that showTurn did.